The Bluetooth connection code misbehaves in several ways. Cancelling a connection can broadcast DISCONNECTED twice. A cancelled attempt can leave its unconnected socket open, or close an unrelated published socket. An interrupted connect thread carries on retrying. A stale timeout thread can act on a newer attempt. The reader drops packets whose body arrives in more than one chunk, and oversized packets are skipped by guesswork, which desyncs the stream. Scan retries are not counted from zero after a scan stops. Each of these should behave correctly so connections and packet parsing are reliable.

In `cancelOngoingConnection`, one branch inside the try already builds and sends a DISCONNECTED broadcast with reason 0. The method then builds and sends the same broadcast again at the end, unconditionally. Receivers therefore see two disconnect events for one cancel. I want to record whether the inner broadcast went out and skip the trailing one if it did. That keeps the trailing broadcast as the fallback for the paths that never reached the inner one. The alternative is to delete one of the two sends, but that would lose the event on some path.

For the connect path, `cancelled` is checked just before `tempsocket.connect()`. Returning there drops `tempsocket` without closing it. After connect, the cancelled branch calls `closeSocket()`. That probably acts on the static published `socket`, not on the temp socket that was just connected, because `setSocket(tempsocket)` has not run yet. So the new link leaks and the wrong socket may get closed. I plan to add a small `closeQuietly(BluetoothSocket)` helper that closes a given socket and prints any IOException. I will call it on `tempsocket` in both cancelled branches.

In the connect thread, an InterruptedException from the initial wait is printed and execution falls into the `while(true)` retry loop. Since `cancelOngoingConnection` interrupts `connectThread`, that is exactly the case where retrying is wrong, so the catch should return. The timeout thread has a similar race. It clears `connectionTimeoutThread`, sleeps 2 seconds and then judges `ready`. If a new attempt has installed its own timeout thread, the old one would wipe that reference and report a failure for the new attempt. I want it to bail out before clearing the field when the field names some other thread. It should bail out again after the sleep if the field has been set since. I am choosing this identity check over adding a generation counter because the field already tracks which thread owns the attempt.

The reader has two framing bugs. For a length above 1024, it allocates `in.available()` bytes and reads whatever is there. That may be less or more than the announced body, so the next header is read from the wrong offset. For smaller lengths, a single `read` returning fewer than `length` bytes means the body is consumed but never parsed. I will skip oversized bodies by reading exactly `length` bytes through a fixed 1024-byte scratch buffer. I will fill normal bodies with a loop until `bytes == length`. In both loops, a `-1` from `read` throws an IOException, so end of stream goes through the reader's existing error handling instead of spinning. The existing `bytes != -1 && bytes == length` check stays and now always holds after the loop. The OutOfMemoryError catch stays too, though it is now unlikely to fire.

The scan reset block sets `scanRetrying = false` but leaves `scanRetryCount` at its old value. A later scan then starts partway through its retry budget, so I will reset the count to zero there as well. I still need to check that nothing else depends on the count carrying over.

Tests should check a few things. A cancel must produce exactly one DISCONNECTED broadcast. A cancel before or after connect must close the temp socket and must not touch a previously set socket. An interrupted connect thread must not retry. A superseded timeout thread must neither clear the newer reference nor report a failure. The reader must parse a body delivered in several fragments. It must resynchronise on the next header after an oversized packet whose body arrives in pieces. End of stream in the middle of a body must surface as an error. Finally, the scan retry count must be zero after a reset.